The code in StatementFactory that turns a simple declaration into one DeclarationStatement per declarator uses misleading names. The declarator array is called `attributes`, and the initializer clause is misspelled as `initializeCluase`. This makes it harder to read and review, which matters because the code handles the subtle case of initializer lists. The names should match what the values are. Behaviour must stay exactly the same: the same statements, references and initializer expressions for every declaration.

Right now the declaration branch gets the declarators of the IASTSimpleDeclaration and stores them in a local named `attributes`. It builds one Statement per entry, resolves a Variable for each declarator, and when an equals-initializer exists it reads the clause into `initializeCluase`. If that clause is an IASTInitializerList, the DeclarationStatement gets no expression and the list's variables become references through VariableGatherer. Otherwise the clause is cast to IASTExpression and passed to ExpressionFactory.createExpression. Nothing here deals with attributes, so the name sends a reader the wrong way, and the typo gets in the way of searching for the clause.

I will only rename: `attributes` becomes `declarators`, and `initializeCluase` becomes `initializerClause`. Both are locals, so nothing outside the method is affected. Extracting a helper or changing the way the initializer-list case skips ahead with `continue` is tempting, but it would mix a behaviour-bearing change into a readability pass. The same cleanup is going on nearby, such as renaming `statementold` in Statement and calling ExpressionFactory statically instead of creating instances. I will keep this change just as narrow.

Since the logic doesn't move, the existing tests should still pass unchanged. If coverage is thin, a test should pin three cases. First, `int a = 1, b;` yields two statements. Second, a declaration with no declarators yields an empty compound. Third, `int a[] = {x, 2};` gives a DeclarationStatement with no initializer expression whose references include `x`.